The tab navigation file no longer builds. A merge left conflict markers around the `TabLabel` signature. The rest of the file still calls helpers and functional types by names the shared utility code no longer uses, such as `Function0`/`Function2` casts, `Assertions.illegalState`, `Objects2.areEqual` and the old capacity, list and last-element helpers. The file needs to compile against the current utility and composition APIs again. Tab switching, the back stack built from the home and current tabs, tab-root bar visibility and `tabOf` must all behave as they do now, because the whole app's navigation depends on this file.

Right now the file holds a raw merge conflict inside `TabLabel`. The HEAD side declares `Function0 onClick, UiComposer composer`. The incoming side declares `Lambda0 onClick, Composer composer`. Nothing compiles until that is settled. The other problem is quieter. Across the file the remembered lambdas are cast to `Function0`/`Function2` before they go to `rememberSaveable`, `EffectRunner.launch`, `SceneStates.remember` and `OptionsSection`. The code also still calls `Assertions.illegalState`, `MathUtils.mapCapacity`, `ArrayUtils.collectionSizeOrDefault`, `ListUtils.addAll`, `Objects2.areEqual` and `ListUtils.lastOrNull`. Those are the pre-rename names, so this file drifted behind the helper reorganisation that the rest of the merge brought in.

For the conflict I take the incoming side, `Lambda0` and `Composer`. The rest of the file already uses `Lambda1` for the entry provider, and the sibling call-UI file settles its own conflict the same way, toward the new functional types and `Composer`. Keeping `UiComposer` here would leave `TabLabel` as the only holdout and would probably break its callers. The same reasoning applies to the casts: every `(Function0)` becomes `(Lambda0)` and every `(Function2)` becomes `(Lambda2)`, so they match whatever those runtime entry points now accept.

For the helpers I move each call to the name the current utilities expose. The missing-owner path calls `Failures.illegalState` with the same message and still returns early, which matches what the sibling screens file does. The map sizing becomes `MathUtils.capacity(ArrayUtils.sizeOrDefault(tabs, 10))`. The 16 floor on `initialCapacity` stays as it is. The single-tab back stack uses `ArrayUtils.listOfSingle` so it no longer leans on the overload that `listOf` shares with the array form. Appending each tab's entries goes through `CollectionUtils.addAll`, which the reworked `CollectionUtils` defines as a thin pass-through to `ListUtils.addAll` with the same argument order. The tab-root metadata check uses `ObjectChecks.areEqual`. I still need to confirm that `ArrayUtils.sizeOrDefault`, `MathUtils.capacity` and `listOfSingle` exist with those exact signatures, because `CollectionUtils` itself only shows `sizeOrDefault` delegating to `ArrayUtils.collectionSizeOrDefault`.

The least obvious rename is in `tabOf`. There `ListUtils.lastOrNull` becomes `ListUtils.elementOrNull`. `tabOf` reads the metadata of the top entry, so it has to get the last element of the list, or null when the list is empty. Before I rely on `elementOrNull`, I need to check that it really means last-or-null and not first-or-null, because a swap there would quietly report the wrong tab.

I am not changing any logic. The home tab is still `AppTab.Calls`. When the current tab is home, the back stack is that tab's entries alone. Otherwise it is home's entries followed by the current tab's entries. The loop still exits as soon as any entry carries `io.vellenex.phone.app.tabRoot` set to `Boolean.TRUE`. Other files in the merge go through the same kind of rename, and any remaining `TabLabel` callers that pass `UiComposer` or `Function0` will need the same treatment.

A test should pin down a few things. `tabOf` returns the tab of the last entry and handles an empty entry list. The back stack holds only the home tab's entries when on Calls, and home then current otherwise. The bottom bar is visible exactly when some entry is marked as a tab root. With no store owner, the failure helper fires with the existing message text. Beyond those checks, the main proof is that the file compiles cleanly with no leftover conflict markers.